When a client changes a BLOB or CLOB it got from a result set, the change only reaches the database when the session commits or rolls back. With autocommit on, the client never commits, so these writes are never stored and quietly vanish. With autocommit on, each finished write to a handed-out lob should be committed, just as a statement would be. That covers setBytes, writeString, truncate, and the close of an output stream or writer. With autocommit off, writes should still wait for the session's commit or rollback.

Today the connection keeps a list of the ServerBlobs behind every lob it hands out. A private flushLobs looks up the UserSession through the SessionConnection's server session handle. It then calls flushChunks on each lob in that user's transaction, so the transaction's end keeps or drops the writes. Nothing calls this on an individual write. With autocommit on there is no end of transaction driven by the client, so the pending chunks never land.

I want the single-lob flush to be reusable. I am splitting it into a static flush(Blob, DatabaseSession2), and flushLobs becomes a loop over it. I am also adding a static written(Blob, DatabaseSession2). If the session is non-null and in autocommit, it flushes that one lob and calls commitTransaction, wrapping a DatabaseException in an SQLException. The helpers are static and take the session because the remote blob and clob objects do not hold the connection, only what the result set passes them. So RemoteResultSetImpl has to hand its DatabaseSession2 to a new RemoteBlobImpl constructor and a new RemoteClobImpl constructor. The clob also needs the ServerBlob holding its text, because its ClobStream alone is not a Blob. Each write call then reports to written afterward. Streams and writers report on close, not per byte, and turn the SQLException into an IOException. I am also making flushLobs package-visible, since the XA resource probably needs to flush a branch's connection on its commit.

Edge cases come next. The old single-argument constructors leave the session null, so written does nothing for them, and that null check must stay. With autocommit off, written must not flush, or writes would escape a later rollback. A committed lob stays in the connection's list, so I still need to check that a later flushLobs does no harm with no pending chunks.

A test should open a result set with autocommit on and call setBytes on the remote blob. Another session should then see the bytes without any explicit commit, and the same should hold for a clob writeString and for a stream closed after writing. With autocommit off, the write should stay invisible until commit and be gone after a rollback.